The view-visibility helper that screens across the app call is named `v_2` in the `okio` package. The name says nothing about what the class does, so call sites are hard to read. It should carry a descriptive name, and every caller should use that name without any change in behaviour.

Today Home5Fragment imports `okio.v_2` and calls `v_2.setVisibleOrGone(mBinding.indicator, count > 1)` so the page indicator only shows when there is more than one page. Many other screens use the same helper: WordListFragment, SearchActivityN, DeepSeekFragment, the subtitle setting fragments and an adapter and several callbacks. SearchActivityN also calls `initData()` on it. Judging from those two uses, the class mixes view toggling with fetching app data. That is why I am choosing `ViewAndApiUtils` over a narrower view-only name, and I am keeping the class in `okio` so package-qualified references only change the class token.

This is a pure rename. Home5Fragment's import and its single call switch to `ViewAndApiUtils`, and the arguments and the `count > 1` condition stay as they are. Every other caller needs the same edit, whether it uses an import or a fully qualified name, and so do comments that mention the old name, like the one in MainPageChangeListener. I still need to search for any remaining reference, including in files I have not opened yet. There is no logic to test beyond the build compiling, plus a quick check that the indicator stays hidden when there is a single page.